EnumQuotesDir is indented with four spaces while the rest of the codebase's Java sources use tabs. The mismatch adds noise to reviews and makes editors reformat the file unpredictably. It should be brought in line with the project's tab indentation, with no change in behavior.

EnumQuotesDir maps the ASK and BID constants to EnumQuotesDirShort.A and EnumQuotesDirShort.B. It holds the short value in a private final field, sets it in the constructor, and returns it from getType(). The logic is fine. The problem is only that every indented line uses four spaces, and the surrounding sources probably use tabs. So the fix is to re-indent with one tab per level and two tabs inside the constructor and getter bodies. The constants, the field, the constructor, getType() and the doc comment keep exactly their current text and order.

I'm not tidying anything else while I'm in here, such as renaming type or changing visibility. That would turn a formatting fix into a behavioral one. Other files that show the same indentation mismatch are not touched. Tests don't need to change, but existing tests should still pass. Any check that ASK maps to A and BID to B should behave identically.